Many activities and fragments still wrap view lookups in explicit casts to ImageView, TextView, LinearLayout and the like. Those casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly without casts, behaving exactly as before.

In CoinBuyActivity the loop over packViews casts each findViewById result to ImageView only to call setOnClickListener. That method lives on View, so the cast adds nothing. Once it goes, the android.widget.ImageView import has no other use here that I know of, so it goes too. Keeping the cast would also tie the click handling to the layout using ImageViews, which it does not need. The listener body, with its price, coins and pos handling, stays as it is.

The same cleanup applies elsewhere, in SpinBuyActivity, SpinActivity, PremiumTabFragment and MainActivity. There, apart from the premium_tab lookup in PremiumTabFragment, which has no assignment target and only calls setOnClickListener, the assignment target's declared type lets the generic findViewById infer the right type, so dropping the cast changes nothing at runtime. Where a result feeds a field, the field's type drives inference. In SpinActivity I also merge the MediaPlayer declaration with its assignment. No behaviour should change. A compile plus a tap on each pack and spin button is enough to confirm the click listeners still fire.